After the libGDX Box2D dependency moves to a newer version, the game scene no longer compiles. Iterating the world's bodies and applying the game-over impulse to rice cakes both use the old API, and so does the cake sprite's fixture handling. Separately, the game-over sequence can crash with a null pointer when a cake was launched less than a second before the game ended, because that cake has no physics body yet. The scene should build against the current Box2D API again, and game over should handle freshly launched cakes without crashing.

The scene currently walks physics bodies through an Iterator returned by _World.getBodies(). It does this in two places: once when tearing everything down after game over, where each body is destroyed, and once every frame after _World.step to sync sprites. The newer Box2D binding no longer returns an iterator. getBodies instead fills a caller-supplied Array<Body>. So I'll create an Array, fill it, and iterate over that. This also fixes a hazard in the teardown loop, which destroys bodies while iterating: with a snapshot array, destroyBody can't disturb the live body list being walked. applyLinearImpulse now takes a wake flag, and I'll pass true so sleeping cakes still react to the game-over push. In RiceCakeSprite, getFixtureList now returns Array<Fixture>, which exposes a size field rather than size(), so that needs adjusting too.

The game-over loop over riceSheet children casts each child to RiceCakeSprite and dereferences _b2Body. A cake launched less than a second earlier has no body yet, so I'll skip any cake whose _b2Body is null before calling getPosition or changeFixtureParams. When the body is created later, it probably won't get the game-over fixture changes. That deserves a look, but it is out of scope here.

Allocating a new Array every frame is a bit wasteful. A reused field would avoid the garbage, but I'm keeping it local for now to stay close to the old structure. A test should trigger game over right after a launch and confirm there is no crash, and check that the teardown destroys every body.